PurchaseCallback, and the sibling callback classes in app.callbacks2, refer to their listener interface and null-check helper through short, unclear names. This makes the code hard to read and check. It should refer to the matching library types by their proper names, the same way across the package, without changing how any callback behaves.

Today PurchaseCallback implements y1.m_2.a_2 and PurchaseResponseListener. Its invoke(Object) casts its argument to c2.b_2 and calls H(). Its onResponse runs cm.i_2.f on billingResult and purchases, then forwards both to BillingHelper.processPurchases with the stored values and "IN-APP". The interface is probably media3's ListenerSet.Event, which has a single invoke(Object) method. The helper is probably Kotlin's Intrinsics.checkNotNullParameter. So I'll point directly at those library types rather than add local aliases or wrapper interfaces, which would only move the unclear names somewhere else. The @Override comment should name the real interface too. c2.b_2, mm.y_2 and mm.o_2 stay as they are for now; their meaning is still unclear.

The risk is a silent behaviour change. I still need to confirm two things: that ListenerSet.Event's method really is invoke with the same signature, and that checkNotNullParameter throws for null the way the old call did, with the same parameter-name strings. MixedCallback, PreferenceChangeHandler, ResultCallbackAdapter and CodecInfoFilter need the same treatment so the whole package is consistent. A test should show that the class still compiles against the library interface, that invoke still calls H() on its argument, and that a null billingResult or purchases still fails before processPurchases is reached.